The read paths of the FFI converters, starting with the one for MixedTextTranslationResult, build their decoded lists in locals with generic names like arrayList and arrayList2. A reader can't tell which list ends up in which field without tracing to the end of the method. Each local should be named after the field it fills, with decoding behaviour unchanged.

Right now read() in FfiConverterTypeMixedTextTranslationResult takes a length prefix and allocates a list of that size. For each element it decodes two UTF-8 strings into a TextTranslation and appends it. It then decodes an optional NothingReason and assigns the list to mixedTextTranslationResult.translations. The only problem is the name arrayList, which says nothing about its role. I'll rename it to translations so it matches the field it is assigned to. This is a pure rename, so the wire format, allocation and read order all stay as they are.

The same naming applies in the sibling converters. In RenderedOverlay the list becomes translatedWords. In TranslationWithAlternatives the outer list becomes alternatives and the inner one becomes options, which also removes the arrayList/arrayList2 pairing that was easy to mix up. The new names match the field names rather than something like wordList, so the assignment lines read symmetrically. No test needs new behaviour, but the existing round-trip decoding tests should still pass unchanged, including the zero-length case that yields an empty list.